The passenger login repository's sign-in call chains single-letter methods whose meaning is unclear, so no one can see which thread the work runs on or where results arrive. It also exposes the session token, mobile number and saved email, but not the device id, role id and current push-notification token the login flow now needs. Sign-in should run in the background and deliver results on the main thread, and the repository should expose those three values.

Today `signIn` calls `postPassengerLogin` and then chains `.b(...)`, `.a(...)` and `.a(responseApiErrorSubscriber)` with arguments like `rx.f.a_2.a()`. What those calls do is unclear. I will write the chain as the standard RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same subscriber. That makes the threading explicit: the network call runs in the background and results come back on the main thread. The signup, OTP and driver-login data sources use the same chain, so I will give them the same readable form for consistency.

The repository also drops `getSessionToken`, `getMobileNumber` and `getSavedEmail`. In their place it gains `getDeviceId`, `getRoleId` and `getFcmToken`, each delegating to `sessionManager`. `getFcmToken` reads `getFreshFcmToken()` so the value is current rather than cached. `getCountryCode` stays. `LoginContract.Repository` must change to match. The presenter probably calls the removed getters, so it needs a look and likely has to use the new values when building the sign-in request.

A test should check that each new getter returns what the session manager gives, and that `signIn` hands the subscriber to the API observable with io/main-thread scheduling.